The dynamic-link share callback in the video notification adapter has badly named local variables. One is `shortLInk`, with a stray capital I, and the other is the clipped `prevLink`. This makes the code harder to read and search. The names should be clear and consistent with the other notification adapter, and sharing should behave exactly as it does now.

In the `onComplete` handler of `VideoNotificationRecyclerViewAdapter`, a successful task closes the dialog. It then pulls the short link and preview link from the `ShortDynamicLink` result, logs both, and builds the share text. That text is the short link, a space, then the title read at `adapterPosition`. The locals are named `shortLInk` and `prevLink`. The miscapitalised I is easy to mistype and breaks searches for "shortLink". `NotificationRecyclerViewAdapter` is getting the same cleanup, with its odd `shortLinkAsyncBoy`/`previewLinkAsyncBoy` names. I want both files to use `shortLink` and `previewLink` so the two handlers read alike.

This is a local rename only. I update the two declarations, the two `Log.d` calls and the use in `shareSub`, and nothing outside the callback refers to these locals. The share text format, the intent action, the flags and the extra stay untouched. No behavioral test is needed beyond confirming the class compiles and the shared text is unchanged.